The settings observer that refreshes the settings screen on resume still reaches the on-device LLM and ML Kit translation engines through their old per-package companion and factory entry points. Meanwhile the language settings screen, the keyboard screens and the speech click action are moving to a shared module-based way of obtaining these engines. The observer should obtain the engines the same way, so all callers agree and the old entry points can be retired. It should also use the same name for the translation model manager's singleton as those callers.

On resume, SettingsObserver picks a model store based on the selected translation engine. On the local LLM branch, it touches LocalLlmCompanion.INSTANCE and calls LocalLlmFactory.create(), casting the result to LocalLlmEngine, before it sets modelStore to LocalLlmModelProvider.INSTANCE. On the ML Kit branch, it touches MlKitCompanion and MlKitFactory the same way, then assigns TranslationModelManager.instance. The created engines are thrown away. Only the creation side effect matters, and the existing comments say so.

Other callers, such as LanguageSettings, are moving to LlmModuleHolder and LlmModuleLocator, or TranslationModuleHolder and TranslationModuleLocator, and to TranslationModelManager.INSTANCE. That is probably because the manager became a proper singleton object. If this class keeps the ai.text entry points, those types cannot be removed. It could also end up initialising a different engine instance from the one the rest of the app uses. I'll follow the same pattern LanguageSettings uses, so both screens behave the same.

I'll keep the discard-after-create behaviour and leave the comments as they are. The branch that throws B3.d_2(0) stays untouched, and so does the choice of which store each branch returns. The imports swap from ai.text to modules. Before deleting the old ai.text classes, I still need to check for any other references to them. A test should confirm two things for each engine type: the observer picks the same model store as before, and resuming the screen goes through the module locators without error.